Activities across the app launch child screens with a bare request code of 10 and check bare result codes such as 12 and 16 to decide whether to close, refresh or jump to another exercise. These numbers are repeated by hand in many files with nothing tying them together. The agreed codes should come from one shared place, so the parent and child screens stay in step and the intent behind each code can be read.

In AtyWorkSExam the answer-sheet button and the submit path that opens AtyExamResultP both call startActivityForResult with 10. onActivityResult calls finish on 16, and on 12 with non-null data it reads "index" (keeping current if it is absent), then calls changeSubject and showView. Other screens repeat the same 10 and 12 checks, and AtyExamSetting forwards 12 upward with setResult. Nothing links these numbers, so a child that sets a different value, or a typo, silently breaks the flow. I am moving them into ViewUtil, which the com.gallanix.util package already has: REQUEST_CODE in place of 10, SPECIAL_RESULT_CODE in place of 12, and SPECIAL_RESULT_CODE_2 in place of 16. I am not writing a constant into each activity, because the values are a contract between parent and child.

Behaviour must stay identical, so the constants have to keep the literal values 10, 12 and 16. The child activities that call setResult with 12 or 16 probably need the same update, and I still need to check them. requestCode is never checked, so a mismatch there changes nothing. A test should pin the three constant values and check that AtyWorkSExam still finishes on 16 and jumps to the returned index on 12 with data.